The data-binding class for the text-chunk script fragment fills its view-ID table with bare integers such as 2131297188 and 2131296616. Nobody can tell which view sits in which binding slot without looking the number up. The entries also silently point at the wrong view, or at no view, as soon as resource IDs are reassigned. The table should refer to each view by its resource name, so the slot layout is readable and stays correct as resources change. The behaviour at runtime should stay exactly as it is.

Today the static block in FragmentScriptTextChunkBindingImpl puts twelve literal integers into _sViewsWithIds and maps them to slots 1 to 12. Slots 1 to 12 are the ones the comment says mapBindings relies on, with 13 passed in. Those integers are values generated at build time for view IDs. Hard-coding them ties the binding to one specific build of the resource table. That is the real fragility: when a layout or ID is added anywhere, the numbers can shift and the bindings break without any warning.

I will replace each literal with the matching R.id reference and import com.ralneno.aiyizhiboapp.R. The slot numbers stay as they are. That keeps what the comment promises: llWordContainer and et_tts_text remain in slots 1 and 2, shared with the section-create and whole layouts. I map each number to its name by following how the same numbers are used in the sibling bindings. For example, 2131297188 is R.id.llWordContainer, and 2131298167 is R.id.tv_submit, which AiPackageAdapter also uses. Any name I use here must actually exist in the layout. One trap is the TTS fragment, which uses ll_word_container rather than llWordContainer. Those are two different IDs, and I must not merge them.

The same cleanup applies to the whole, section-create and TTS bindings and to adapters like AiPackageAdapter, so all of them get the import and named constants. A good test checks that, after inflation, every binding field resolves to a non-null view of the expected type, and that the slot indices are unchanged. For this layout that includes llWordContainer, etTtsText, tvSubmit and the ll_chunk and iv_check views.